The filter code compares selection modes against bare integers 1, 2 and 3. Readers must guess which number means selected, unselected or partially selected. Give these values readable names and use them in the text-field filter view holder and wherever else selection modes are checked.

Today TextFieldViewHolder walks filterItem.getEntities() and reads each entity's selection mode. An entity in mode 1 goes straight into filterEntityList. Any mode other than 3 is skipped. Mode 3 delegates to entity.getSelectedEntityList so that the children's selected entries get added. FilterEntity, FilterPresenter, FilterInstructionsPresenter and FilterValueUtils repeat the same magic numbers, and the surrounding comments have to spell out what "mode 3" means. I want named constants in AppConstants.SelectionMode: SELECTED, UNSELECTED and PARTIALLY_SELECTED. I'm choosing plain int constants over an enum because selectionMode is an int field on a Realm object, and storing it as an enum would change the persisted schema.

The mapping has to be exact. SELECTED is 1, UNSELECTED is 2, PARTIALLY_SELECTED is 3. The `!= 3 → continue` guard must keep skipping everything except partial, so behaviour stays the same. This file needs the AppConstants import. Other callers still need a pass, including FilterPresenter, which may need the import too. A test should check that each constant equals its old literal and that the list collected here stays identical for entities in modes 1, 2 and 3.